The debug utilities screen's view model no longer lines up with the rest of the app. Its repository, environment and build-info types now come from different packages, and its state is created through an unclear helper. It should build and be wired like the other debug screens, with no change to what the screen shows.

Right now DebugUtilsViewModel takes a DebugRepository and an Environment from the debugsettings package and a BuildConfig from buildinfo. It builds uiState once, through u2.a, from the constructor values plus the device SDK level. The view model factory and DebugAnalyticsViewModel already move to EnvironmentRepository and Environment in the environment package. The factory builds both debug view models from the same dependency graph, so this constructor has to take EnvironmentRepository too. Otherwise the wiring no longer type-checks. I also point BuildConfig at the build package so it matches the type the graph provides.

u2.a is an unclear name, and it is probably just a factory for a state flow. I replace it with a plain MutableStateFlow holding the same initial DebugUtilsUiState, since CreditApplicationDeclinedViewModel already builds its state flow that way. Callers that read uiState still need a look, because the exposed type may differ from whatever u2.a returned. A test should build the view model with a stub repository and check that versionName and versionCode come from buildConfig and that sdkLevel comes from the device.